The booking detail screen reads its data through the old accessor names on the text event, medical record, schedule and comment models. Those models now use different field names, so the screen no longer matches them: patient phone, complaint, history, pictures, booking time and the reviewer's name, photo and date must come from the renamed fields. There is also a display bug. Once an order without pictures hides the picture section, a later order that does have pictures still shows nothing. Every field should map to the right data, and the picture section should appear whenever pictures exist.

The presenter fills the booking detail activity from several bus events. For a `TextItem` it switches on `getType()`, and case 1 takes a new order number, ignoring empty text. For the order payload it pulls gender, age, phone, complaint and history from the medical record. It pulls the picture list from `getPictures()`, the booking time from the schedule's `getDate()` and `getTime()`, and the reviewer's name, avatar and date from `getNickname()`, `getHeadUrl()` and `getDate()` on the comment. The model classes now use new names for these values, so every one of these calls has to follow.

The mapping I'm going with is `getCode()` for the event type, and `getContact()`, `getSketch()` and `getAnamnesis()` for phone, complaint and history. Pictures come from `getRecordPics()`. The booking time is `getScheduleDate()` joined by a space with `getPeriod()`. The comment uses `getUserName()`, `getUserPhoto()` and `getTime()`. This is a rename of data sources only. The format strings, the views they land in, and the logic around them stay as they are. I considered leaving old-named getters on the models as aliases, but that keeps two names for one field and hides which one the server actually sends. Updating the callers is cleaner.

While I'm in the picture block I'm fixing something that sits right next to the rename. The comment there says an empty or null list hides the whole picture section. The non-empty branch only sets adapter data and notifies, and it never makes the section visible again. The presenter can receive more than one order: a type 1 text event loads a new order number. So the section can stay hidden after an order without pictures is followed by one with pictures. I'll set both `medical_pic_index` and `medical_pic_body` to visible in the non-empty branch, so each branch fully decides the state and nothing depends on what was shown before.

The comment date keeps its existing rule, now applied to `getTime()`. If the value is non-empty and at least 10 characters long, only the first 10 are shown, which cuts "2020-01-02 10:00" down to the date. Shorter values leave the view untouched. The null comment case still hides `lay_bookedordertip`. The picture list is still cast to `ArrayList`, so I need to check that `getRecordPics()` returns a list type where that cast holds, or the screen will fail at runtime.

Other places probably reference the old accessor names too: other presenters, adapters, or anything else consuming these models. A project-wide search for each old getter is needed so nothing is left calling a removed method. I also want to confirm that `TextItem.getCode()` returns a value the `switch` accepts, and that `getPeriod()` concatenates sensibly into the time string.

Tests should pin each displayed field to its new source: phone from contact, complaint from sketch, history from anamnesis, and booking time as scheduled date plus period. A picture test should load an order with no pictures and then one with pictures, and assert that both picture views end up visible with the adapter populated. Comment tests should cover a null comment hiding the tip layout, a long time string being truncated to 10 characters, and a shorter one leaving the date view unchanged. A case-1 text event with empty text should not trigger a reload.